ContractObject models its contract type and its property-type lookup badly. The `type` field is a bare int, so callers cannot work with the contract type enum they use elsewhere. `propertyTypeBy` is an unexplained String property, when what callers actually need is to find the property type in this contract object that has a given local id. The model should expose the contract type as the enum, and that lookup should live on the model.

Right now ContractObject holds `type` as an int, plus a String field `propertyTypeBy` with a plain getter and setter, next to the `propertyTypes` list. Callers that want the property type for a local id probably have to walk `propertyTypes` themselves, and any code that compares the contract type has to deal in raw ints. The sibling models are already moving this way. Filter now carries a ContractTypeEnum and a PropertyType object, and EstateSpec uses InputTypeEnum. So typing `type` as `ir.cynorix.delta.enums.ContractTypeEnum` keeps the data layer consistent.

I'll drop the String `propertyTypeBy` field and its accessors. In their place goes `getPropertyTypeBy(int propertyTypeLocalId)`, which scans `propertyTypes` and returns the first entry whose `getPropertyTypeLocalId()` matches. It returns null when the list is null or nothing matches. The alternative would be to keep a separate stored field in sync with the list, and deriving the value avoids that.

Callers of the old int `getType`/`setType` and of `setPropertyTypeBy(String)` still need a look. I also need to check that Gson can map the incoming JSON value onto the enum, since it used to arrive as an int.

Tests should cover the lookup in three cases:
- a matching id
- an id that isn't in the list
- a null list

In each case the result should be the right element or null.